The store factories keep their dependencies (goods reviews, analytics, toggles, logger, dispatchers) private. That makes them impossible to reach from outside the factory class, including from extension functions or store-building code elsewhere in the module. Make these dependencies readable from outside the factory.

Right now CommentsAllStoreFactory takes goodsReviews, analytics, toggles and logger as private constructor properties. It also assigns StandardAppDispatchers to a private dispatchers property. The class body holds nothing but that dispatchers property, so nothing inside it uses these values. Whatever builds the actual store probably lives outside the class, likely as extension functions, and private members are invisible there. The fix is to drop the private modifier so the properties become public vals. The class is already internal, so outside the module the exposure goes no further than the class itself.

The same need appears across the other store factories: CommentCreate, UnAuthorized, Settings, Authorized, ValuesFilter, FilterList, the paper coupon and receipt ones, and so on. I apply the same treatment there. EnterPhoneStoreFactory gets internal instead, which makes no practical difference for an internal class. Where dispatchers are fixed to the shared object they stay fixed, and where ValuesFilter and FilterList take them through the constructor they stay constructor parameters; only their visibility changes. This only relaxes visibility, so existing callers are unaffected. A compile check that extension code can read these properties is the meaningful test.